In the door-service time picker, a time chosen on one day stays selected after the user switches to another day. If that time is not available on the new day, the booking can still go ahead with a stale, unavailable slot. Switching days should clear the earlier choice. Committing without a fresh choice should then be refused.

When a day cell is clicked in DoorServiceSelectTime, the listener reloads serviceTimeAdapter with the new times and time list and updates mDayPosition. It leaves the `time` field and `date_txt` untouched. So a 10:00 picked on one day survives the switch to a day where 10:00 is disabled. The disabled slot only toasts "该时间不可选择" and does not overwrite the old pick, so commit probably goes through with a time that is not valid for the shown day. I could instead check the kept time against the new day's list and keep it when it is free. Clearing it always is simpler, and the selection then matches what the user sees. So in the day listener I set `time` to null and clear `date_txt`.

The test should pick 10:00 on a day where it is free, then switch to day 1 where it is disabled. It should check that date_txt is empty and that tapping the disabled slot does not bring the selection back. Commit should then show "您没有选择上门服务时间，请重新选择". Picking slot 3 should still book normally.